Several of our Robolectric job test classes each carry their own private copy of the same "click the thing that shows this text" helper: it finds a visible TextView with the exact text, walks up to the nearest parent that has a click listener, and clicks it. The copies already differ: some take a root view and one only takes an activity. I want a single shared helper that every test class uses, taking either a root view or an activity, so that the behaviour and failure message are the same everywhere. This way a fix to the lookup only has to be made once.

Right now HomeJobsTest and SearchJobsTest each define a private static click(View root, String text) with a private find(View, String) next to it. UserJobsTest has a package-visible clickText(Activity, String) that starts the search at the activity's decor view, with its own find. OrgMembersJobsTest calls clickText both with an activity and with a view from findViewById, so it probably has a copy of its own too. The bodies are the same. find returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the target, and otherwise recurses depth-first through ViewGroup children, taking the first match. click asserts the result is not null with the message "\"text\" not shown", climbs getParent() until hasOnClickListeners() is true, and then hands the view to Jobs.click.

The copies are the whole problem. Each file has to import ViewGroup only for this. The signatures have already split into a View form and an Activity form. A change to how matching works, such as looking inside non-visible views or matching on partial text, would have to be made in four places and could easily miss one. Jobs already collects the shared test plumbing: start, next, waitFor, waitForText, texts and click. The text-click helper belongs there with them.

I'll add a clickText to Jobs with two overloads. One takes a View root. The other takes an Activity and delegates with its window's decor view. This covers every existing call site without changing the arguments: activity-based calls in OrgMembersJobsTest and UserJobsTest, and root-view calls such as findViewById(R.id.lay_col), findViewById(R.id.recycler), findViewById(R.id.calendarView) or getWindow().getDecorView(). I'm not going to make HomeJobsTest's opens call the activity overload. It deliberately scopes the search to a section view so that a label repeated elsewhere on the screen can't be hit by mistake. Keeping the View overload preserves that. I considered a shared base test class, but Jobs is already a static utility that every test calls by name, and a base class would force an inheritance structure on unrelated test classes for the sake of one method.

I'm keeping the behaviour exactly as it is: visibility pruning, exact contentEquals matching, first depth-first hit, the same assertion message, and the parent climb. The climb has a known rough edge. If nothing up to the root has a listener, getParent() eventually returns something that is not a View, and the cast fails instead of giving a clear message. I'm not changing that here, because every current call site relies on finding a listener. Where the shared find helper lives in Jobs also needs a look, in case something already has a similar name.

Then the call sites are updated. In HomeJobsTest and SearchJobsTest every click(...) becomes Jobs.clickText(...), and the private click and find go away along with the imports that are now dead. That is ViewGroup in both files, and assertNotNull and TextView in SearchJobsTest. HomeJobsTest keeps assertNotNull because assertStarted still uses it, and it keeps TextView. In UserJobsTest and OrgMembersJobsTest the bare clickText calls get the Jobs. prefix and the local copies are deleted. Unused imports there, such as ViewGroup, and assertFalse in OrgMembersJobsTest if nothing else uses it, should be dropped so that the build stays clean. Other job test files may carry the same copy and are worth a search.

For verification, the existing job tests already exercise the helper thoroughly: the home grid and banner, notice lists, the VR hall, search history, the org tree and the birthday calendar. They should pass unchanged, and that pins down that behaviour is preserved. In particular, the calendar's "30" has to be found inside the calendar view and not somewhere else on the screen, which tests the scoped View overload. A missing label should still fail with the "not shown" message.